The centered name label on a picture-in-picture item shows text far too large, in both the big and small modes. It should appear at 14 dp in big mode and 6 dp in small mode, as intended, so that names fit and stay readable across screen densities.

In the method that shows the center name, mCenterNameView gets its size from DensityUtils.dp2px(getContext(), 14.0F) or 6.0F, chosen by isBigView(). That result is already a pixel value. But the one-argument TextView.setTextSize treats its number as sp, so the pixels get scaled by density a second time. On a 3x screen the label ends up about three times too big. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is.

I could instead pass 14 and 6 straight to setTextSize as sp. That would also follow the user's font scale, which the comment saying sizes are fixed per mode probably does not want. Keeping dp2px with PX units matches that comment and keeps the existing helper. The only other change needed is the TypedValue import. A test should check that getTextSize() equals the dp2px result in each mode.